The settings screen builds the displayed server address with the port 3388 typed in directly, and MainActivity starts the HTTP server with its own hard-coded 3388. If one is changed without the other, the address shown to users points to the wrong port. Both places should take the port from one shared definition.

In ProgramSettingsActivity, the preference summary listener shows the LAN address when an IP address is available. It builds "http://" + ipAddress + ":" + Integer.toString(3388). MainActivity also passes the literal 3388 to MobileHttpServer. Nothing ties these two numbers together, so the URL the user is told to open only stays correct if someone remembers to edit both. I'm putting the port in the shared Commons class in pl.com.rennemex.android.dgcs as MobileInvoiceServerPort. That class already holds pdfFileName, which the server uses. Both the server start and the summary will read from it, and the settings file gets the import.

I keep Integer.toString on the constant so the string concatenation behaves as before. The lan_unavailable branch for a null address doesn't change. Other places that might still hard-code 3388 need a search, such as help text or layouts. A test should check that the summary's port matches the port the server listens on.